The bannerView base class is hard to follow where it places the ad clear of the navigation bar and display cutout. Its constructor and the safe-inset method use terse names: `cnt`, `hd`, `win`, `iniLL`/`iniRR`/`iniBB` and `rootH`. These say nothing about what the values hold, so anyone checking the margin rules has to work them out line by line. The names should say what each value is: the context, the handler, the window insets, the navigation-bar insets per side and the root view height. Behaviour must stay exactly as it is, including which insets apply at which API level.

Today the constructor passes `cnt` to the superclass and stores `info` and `hd` in `adUnitInfo` and `handler`. The real logic is in `applySafeInsets`. On API 28 and up, with a positive `smartBannerWidth`, it falls back to the container's root window insets when none are passed. It reads navigation-bar insets into `iniLL`, `iniRR` and `iniBB`, but only on API 30 and up. It then merges those with the display cutout.

On API 29 and up, it computes a `minY` from `rootH`, the smart banner's height and the larger bottom inset. It uses the cutout's left or right safe inset only when that inset is at least the navigation inset and the cutout's bounding rect on that side reaches `minY`. Below 29, each side takes the larger of the two. The bottom margin is always the larger of the two bottom insets, not their sum. With no cutout, the navigation insets are used directly. None of that is wrong. The trouble is that "ini" and the doubled letters hide the fact that these are navigation-bar insets, which is the one thing a reader needs in order to check the comparisons against the cutout.

I will rename without restructuring. The code itself suggests a bigger cleanup: the navigation-bar `Insets` is fetched three times from the same `WindowInsets`, and `Admob.createAd` is called inside the `minY` expression. Holding the `Insets` in one local, or pulling the ad height out into its own variable, would both read better. I am leaving both alone here, so that this step is purely mechanical and any behavioural question later cannot be blamed on it. The names become `context`, `handler`, `insets`, `navLeft`, `navRight`, `navBottom` and `rootHeight`.

A few details need care. The constructor parameter `handler` now shadows the field, so the assignment must keep `this.handler = handler`. Otherwise it silently assigns the parameter to itself and leaves the field null. The method reassigns its `insets` parameter when it is null. That still works after the rename, and a lowercase `insets` local does not clash with the `Insets` type returned by `getInsets`. Every comparison must keep its exact operator: the `>=` checks against `navLeft`/`navRight` and `minY`, and the `Math.max` calls. I have to go through each use so none of them swaps a left value for a right one.

The same naming cleanup runs through the neighbouring classes. In `Admob`, the parameter of `createAd` becomes `width`, which matches what I pass in, `smartBannerWidth`. `setUseSmartBanner` takes `width` instead of a parameter called `color`. `SmartBannerContainer` gets a readable local for the `Admob` cast and the named focusability constants in place of raw numbers. `BannerShowTask` gets clearer height and offset names, and drops dead locals that computed margins and sizes and never used them. `AdUnitInfo` and the interstitial handler get honest parameter names. Other callers of these constructors pass arguments by position, so they should not need edits, though a full build will confirm that.

A test should pin down that the margins are unchanged in each branch:
- zero margins below API 28 or with a zero width;
- navigation insets alone when there is no cutout;
- the larger-of rule, not the sum, for the bottom margin;
- on API 29 and up, a side takes the cutout inset only when it is at least the navigation inset and its bounding rect bottom reaches `minY`;
- below 29, each side takes the plain maximum.

A check that the constructor still stores a non-null handler would catch the shadowing mistake.